The home screen does not build. Its search field, its top bars and its bottom navigation all refer to pieces that the home package does not provide: the magnifier icon at the start of the search field, the overflow ("more") icon on a top bar's action button, and the bottom bar's navigation items. They need to exist so the home screen compiles and shows a search icon, an overflow icon and working bottom tabs.

Today `ComposableCache` holds only `retryLabel`, but the search field already passes `ComposableCache.searchLeadingIcon` as its leading icon. The hub's top bar also expects an action icon from this package, and its bottom bar expects a RowScope content builder. I'll add the search icon to `ComposableCache` as a cached lambda, so the field keeps the value it already references. The overflow icon goes on a small `HomeComposables` object as `actionIcon`. Both use Material `Icons.Default.Search` and `MoreVert` with a null content description. That matches the existing icon lambdas, though it probably deserves a later look for accessibility.

For the bottom bar, the callers probably hold the destinations and the selected state untyped, and they pass a numeric kind, where 3 means the tab bar. Forcing typed parameters would push changes into every caller. Instead I'll accept `List<*>` and `MutableState<*>`, cast them to `NavDestination` and forward them to the existing `BottomNavItems`. `kind` stays unused, so I'll suppress the warnings. The casts are unchecked because of erasure, so a wrong element type would fail later, when an item is read, not at the call. Tests should check that the search field shows its icon, that the top bar shows the overflow icon, and that tapping a bottom tab updates the shared current destination.